When the payment form sends its "complete later" email, the payment screen shows no progress indicator, so the user gets no sign that a request is running. The screen should show its progress view while a form request is in flight and hide it when the request ends.

PaymentActivity already listens on the event bus. It hides the progress indicator when a PaymentActivityDrawerActionEvent carries the HIDE action, but nothing lets the form page show or hide binding.progressView around its own requests. The "complete later" email goes out from the form page, and the activity owns the progress view. The page needs a way to tell the activity that a request has started and that it has ended. I plan two plain marker events, StartProgressEvent and StopProgressEvent, and two @Subscribe handlers on the main thread that call progress(true) and progress(false). This matches how the activity already listens on the bus. Reusing the drawer event would mix two meanings, and handing the page a reference to the activity would couple them tightly.

The form page must post the stop event on every path, failure included, or the progress view stays up. I still need to check that. A test should post each event and check that the progress view toggles on the main thread.